Every payment screen parses Alipay's raw pay result with a helper class that lives inside the mb2c extension package, under a cryptic zfbutil name. The parsing should come from one shared, clearly named app utility, so that all Alipay callers use the same parser.

In the order detail fragment, the handler case for what == 1 takes the string that alipay.pay returned in startZfbPayThread. It wraps that string in the extension's Result class and reads getResultStatus, and "9000" means success. The other Alipay screens do the same thing: all orders, confirm order, choose pay way and unpaid payments. So the parser is tied to the extension package, and the bare name Result says nothing about Alipay.

I am switching every one of these call sites to AlipayResult in the app's util.alipay package. It has the same constructor taking a String and the same getResultStatus, so the status comparisons and the branching in each handler stay as they are. I could leave an alias at the old location, but that would keep two names for one parser. Replacing the import and the construction site in each fragment is simpler. I still need to check whether anything else imports the old Result before it can go away. A test should check that AlipayResult pulls out resultStatus exactly as the old class did, for 9000 and for a non-success code such as 6001.